When a game's "reset" alert is handled, every player's pending request alert in the database is wiped along with it. Unrelated players lose their invitations or replies. Clearing a handled reset should remove only the current user's own alert and leave everyone else's untouched.

In the board activity, getRequestAlert handles a "reset" alert by restarting the local game and then calling resetAlert. That method sets the whole RequestAlert node to null. Alerts are stored under per-user children: the main screen listens on RequestAlert/<uid>. So consuming one reset deletes every other user's pending request or reply too. The fix is to clear only RequestAlert.child(currentUser). That still keeps the reset from being applied twice, because this user's listener sits on exactly that child. I also update the doc comment to say "this user's alert". MainActivity's resetAlert has the same whole-node wipe and gets the same per-user scoping, with a guard for a null signed-in user.

A test should check two things. After the reset is handled, RequestAlert/bob is gone. Another user's alert, such as alice's "reply", is still there. The same should hold for the main screen: a third party's alert survives a resume that clears bob's.